The comment list hardcodes its page size as the string "20" in two separate places: the request parameter and the end-of-list check. A comment warns that they must match. Other list screens repeat the same literal. The page size should come from one shared, app-wide value, so that changing it cannot break end-of-list detection.

Right now FragmentComments puts "pageSize" = "20" into the request values in onActivityCreated. When results arrive, it compares comments.DataList.size() against Integer.parseInt("20"). If the page has fewer items it switches the list to PULL_FROM_START, and otherwise to BOTH. The two literals are coupled only by a comment. If someone edits one and not the other, a full page may be read as the last page, or a short page may still offer load-more. FragmentCommoditys has the same duplication across its pz/PageSize parameters and its size check.

I'll reference ZenneNorApi.pageSize in both spots and drop the warning comment, since the coupling becomes structural. I'm keeping it as a string and parsing it at the comparison, because the request values map takes strings. That follows the existing Integer.parseInt pattern rather than adding a separate int constant that could drift. The ZenneNorApi import is needed. The constant should stay a valid integer string, or parseInt will throw. A test should confirm that the requested page size and the threshold for switching to PULL_FROM_START stay equal.